Our hand-written view binding classes, such as the refund card binding, the profile input, added member and address form bindings, look up their views through a helper in app.util4.AppUtils rather than the standard lookup that androidx view binding provides. This ties every binding to an app utility module, and it makes their lookup behave differently from generated bindings. I want these binding classes to find their required views the way the androidx view binding library does, with no dependency on AppUtils. The fields they fill and the order in which missing views are reported should not change.

Today each `bind(View rootView)` in these classes resolves every required id by calling `AppUtils.findViewByIdRecursive(id, rootView)`. In `GarveroRefundBinding2` this runs inside a labelled `missingId` block. Each lookup assigns `id` first and then does a null check that breaks out of the block, so the failure path can report which id was missing. Several lookups exist only to check that the view is present: the status, title and total text views, and the center and Rp symbol images. Their results are never stored in a field. The shimmer container is found and then passed to `DateSelectionShimmerBinding.bind`.

The goal is to cut these bindings loose from `app.util4.AppUtils` and use the library's own lookup, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated bindings call. Using it keeps these classes consistent with generated code, and it removes a reason for this module to depend on the util package. I am doing this as a one-for-one swap at each call site, changing nothing else. The other option the code suggests would be to repoint `findViewByIdRecursive` at the library helper. That still leaves the AppUtils import in every binding, and the import is what I want gone. Note that the argument order flips: the root view comes first and the id second. I have to get that right at every call site. Because `findChildViewById` is generic over `View`, the assignments in this file need no cast. Other bindings that already carry explicit casts can keep them.

The edge case I most need to check is how the two lookups differ. The library helper searches the root's children and not the root view itself. I have not confirmed whether `findViewByIdRecursive` also matches the root. If it does, any binding whose required id sits on the root element would start failing. In this file the candidate is `main_cons_layout`, which the class comment says backs the `mainLayout` field. I need to check the layout XML and confirm that view is a child of the root, not the root. The same check applies to the root-level ids in the other bindings. A second difference: the library helper returns null when the root is not a ViewGroup. That should not matter here, but the null path already handles it.

I also need the nested shimmer binding to keep working. `shimmerLayout` is still found as a plain `View` and handed to `DateSelectionShimmerBinding.bind`, so that flow stays as it is. The null checks, the labelled break and the sequence in which ids are checked all stay where they are. So the first missing view reported for a broken layout should be the same as before.

Beyond this file, every binding that imports `app.util4.AppUtils` only for this lookup needs the same treatment. I also need to add the `androidx.viewbinding.ViewBindings` import in each one. The profile input, added member and address form bindings are among them, and there are probably more. The module's dependencies should already include the viewbinding artifact, since these classes implement `ViewBinding`, but I should confirm that per module. Once no binding uses the AppUtils import, the util dependency may be removable from those modules. That is worth a look, though it is separate from this work.

A test should inflate each affected layout and call `bind`. It should assert that every stored field is non-null and that the nested shimmer binding is populated. A second case should remove or rename one required id, including one of the presence-only ones such as `rfnd_status`. Binding should still fail with the same missing-id message as before, naming that view's resource name. Finally, a test around any view that might be the layout root would catch the root-exclusion difference directly.